When several signers sign the same document at nearly the same time, one person's signature can disappear from the final PDF. Each signing request seems to start from the same starting PDF, and the last one to save overwrites the others. Signing requests for the same document need to build on each other, so that every signer's fields end up in the stored signed PDF. Signing different documents should still run in parallel.

Right now saveSignedFile does a read-modify-write with no coordination. It loads the MainFIleData, resolves the signed document through signedDocumentOf, reads the current PDF with readCurrentPdf, draws the fields with drawFields, and writes the result back with storeSignedPdf. Two concurrent calls for the same docId can both read the same "current" bytes before either one stores, so the second store drops the first signer's fields. That is a classic lost update. I want the whole sequence from read to store to be serialized per document.

I'll keep a ConcurrentHashMap of lock objects keyed by docId. computeIfAbsent hands every caller for a given id the same monitor, and I synchronize on it around the existing five steps. I use a per-document monitor rather than synchronizing the method because a method-level lock would serialize all signing across all documents. I key on String.valueOf(docId) so a null id maps to the key "null" and does not throw inside the map. The catch for IOException and DVException stays outside the lock, so behavior on failure is unchanged.

Caveats:
- The map never shrinks. One small object per document is probably acceptable.
- The lock only works within one JVM. Running multiple instances would need a lock at the storage level, which I'm leaving out for now.

A test should run two threads signing the same docId with different fields and assert that the stored PDF contains both sets of fields.